Screens across the app declare their presenter factory with the return type `c.h.a.b.b.a`, an unclear name that says nothing about what it is. This makes the presenter contract hard to read and search for. The wanted outcome is that every activity, fragment and presenter refers to the readable presenter interface name instead, with no change in behaviour.

Today `RewardDetailsActivity.createPresenter()` returns `a<RewardDetailsContract.View>` through an import of `c.h.a.b.b.a`. `RewardDetailsPresenter` also implements that same `a`. Many other screens use the same type, sometimes imported and sometimes fully qualified inline, among them `MainActivity`, `HomeFragment`, the details activities, the list fragments and the check-in modals. The name hides what the type is. The readable one is `com.mvp.core.contract.presenter.MvpPresenter`, so I mean to point every reference at it.

This only works if the base classes, `ViperDetailsActivity` and the fragment bases, declare `createPresenter` against `MvpPresenter`. Otherwise the overrides stop matching, so I still need to check those files. Each presenter that implements the interface has to switch as well, as `RewardDetailsPresenter` does. Nothing should change at runtime. Kotlin and Java overrides, the nullable `View?` generic in `ActionsModalFragment`, and the `@NonNull` annotations stay as they are. A clean build is the real test. A small check that `createPresenter()` returns a `RewardDetailsPresenter` would pin the wiring down.